The start-up test checks that the game goes from the splash screen to the menu for both the low and the large device layouts. It never checks that the shared images for the chosen layout actually loaded. A missing or misnamed asset can leave a null region and still pass. The test should fail, and name the culprit, whenever any shared image is absent.

Right now startsOnSplashThenMenu launches the GameDriver, checks that the camera width matches the DeviceResolution, follows the splash into the menu, and counts the LiteMenuButton touch areas. None of that looks at SharedResources. If an image for one layout is missing, its field probably stays null and nothing complains until something draws it. Since the same helper runs for LOW and for LARGE (with the w1280dp-h800dp qualifier), a check placed at the end of the helper covers both layouts.

I would rather not list each resource field by hand, because that list would drift as fields are added. Instead I walk SharedResources.class.getFields() with reflection and read each one statically with field.get(null). This assumes the public fields there are static, which I still need to check. Each value must be non-null, and if it is an Object[] (texture-region arrays, probably), every element must be non-null too. I pass field.getName() as the assertion message so the failure names the missing image. field.get throws the checked IllegalAccessException, so the helper and both @Test methods have to declare it. Wrapping it would only add noise. The test should pin down that no public shared field or array slot is null after the menu appears.